The lineup screen and the classes it uses are hard to read and maintain because the accessors it calls have single-letter names. Examples are `a()` for the shared lineup instance, `h()` for its entries, `f()` for releasing them, and `a()`, `b()`, `e()` on a lineup entry for its description, URL and icon. The same style appears in the calls made to the layout part lookup, the touch option margins and the app data save. Give these calls descriptive names that say what they do, with no change to the screen's behaviour, so the form can be followed without looking up each method.

Right now `LineupForm` reads everything through opaque names. `enter()` gets the lineup with `MyLineup.a()`, fetches the entries with `h()` and calls `appData.f()` before `refreshStage()`. `draw()` asks `sebs[0].a(0, 0)` for the content size, draws `li.e()` as the icon and lays out `li.a()` as the description. Choosing an entry opens `lineupEntries[selectedIndex].b()` in the browser. `exit` ends by calling `MyLineup.a().f()`. The doc comments on `LineupData` and `MyLineup` already say what each of these does: description, URL, icon, the lazily loaded entries, and the release of entries and icons. The names should say the same.

I'll rename at the declaration sites and update every caller. On `LineupData`, the methods become `getDescription`, `getUrl` and `getIcon`. On `MyLineup`, `a` becomes `getInstance`, `h` becomes `getEntries` and `f` becomes `release`. Inside `release` the loop that resets icons also has to switch to `getIcon()`. The other names this form depends on are shared with other screens. The Seb part lookup becomes `getPart`, the touch-option margin setter becomes `setMargins`, and the app data `f()` becomes `save()`. I am inferring that last one from what the call seems to do, and I still need to confirm it. Because of that sharing, `FriendForm`, `BillingForm` and probably more files have to change in the same pass. Keeping the old names as forwarding aliases would leave two ways to call each method, so a clean rename across the project is better.

The risk is mechanical. A name like `a` is overloaded across many classes, so each call site has to be matched to its receiver's type and not found by text search. One example is `TouchOption.create(256).a(...)` as opposed to the no-argument `TouchOption.a()` used elsewhere. Nothing about logic should change. The selection index still starts at `lineupEntries.length`, and a failed load still yields an empty list.

Verification is a full compile of the project plus a quick run of the lineup screen. It should show the same icon, description and URL for the first entry, and leaving the screen should still release the icons.